The puzzle's "share with world" flag is currently held in a type local to the puzzle data layer. Other social code needs the same setting, so the puzzle DAO should produce the shared social setting type. That keeps sharing state consistent wherever it is used.

When PuzzleDao reads a puzzle row from a cursor, it turns the "share_world" integer column into a boolean, non-zero meaning true. It then wraps that boolean in a PuzzleShare object and stores it as puzzleShare. The same sharing setting is needed elsewhere in the social code, which lives under a different package. Keeping a separate puzzle-only wrapper means two types describing one concept. I'll build a ShareWorldSetting from the social objects package instead, importing it here, and I'll keep the column read and the non-zero test exactly as they are.

The Puzzle model's field type probably has to change to ShareWorldSetting as well. Any other constructors or readers of PuzzleShare need a look, including puzzleToValues, which writes share_world back. A test should read rows with share_world set to 0 and to 1 and check the resulting setting. It should also check that a save followed by a load keeps the value.